This file still types its drawing info as the document-side PdfInfoSet, while the page-export code now reads a drawing's objects, blocks and entities from the CAD-side PdfInfoSet. I want it on that same type so drawings pass between them without conversion.

Today this file imports PdfInfoSet from core.lib.pdf.internal.document. Its other imports already mix the two trees: CadGraphicalEntity and CadModelerBase come from c.a.pd.internal.table, while CadBlock, CadModelEntry and ResourceEntry come from core.lib.pdf.internal. The new ResourceSet in the export package takes the PdfInfoSet from c.a.pd.internal.cad. It reads getObjects, getBlocks and getEntities from it, treats any of them being null as empty, and wraps each CAD block in a core CadBlock. If this file keeps the document-side class, the two would disagree on what a drawing is. That would probably force a conversion at the boundary, or stop compiling where a value is handed over.

Pointing the import at the CAD-side class is the smallest fix, and it keeps the simple name unchanged, so the body probably needs no edits. I still need to check that every PdfInfoSet member this file calls exists on the CAD class with the same meaning. I also need to check other callers that still import the document class. A test should build a ResourceSet from a drawing whose objects, blocks or entities are null and expect empty results. It should also check that block names survive as keys in getXObjects.